Analytics event codes such as "00290000" and "00290001" are typed as bare string literals inside each activity's calls to setOpenActPostBe and sendPostbe. Nobody can see which screen or action a code means, and a typo goes unnoticed. The codes should be named and kept in one shared place.

Right now BindBankSelectActivity passes "00290000" to setOpenActPostBe in onCreate. In onItemClick it sends "00290001" through sendPostbe, along with the chosen bank_id. The same pattern repeats across the other activities: Feedback, RegUserId, SubscribeConfirm, Encash, Search and RegisterAddress each carry their own literal codes. The numbers seem to follow a scheme, with the first digits grouping a screen and the last digits counting actions from 0000 upward, but nothing in the code spells that out. I could add a private static final field in each activity, but that scatters the catalogue again. Instead I'll use one constants class in the utils package, PostBeConstant, with screen-based names such as BIND_BANK_00 and BIND_BANK_01.

The values have to stay exactly the same, because the backend probably relies on these codes. That means every constant must map one-to-one onto the old literal, and a slip like 0029 against 0030 would quietly break reporting. The payload arrays and the call order stay as they are. Every activity that uses these calls needs the new import. A test should check that each constant equals its previous literal.